The shared item-ID array that holds stamina potions is named `ArenaLocations.costTable`. That name says nothing about what it holds. So every script that drinks or withdraws stamina potions reads as if it deals with a price list. The array should carry a name that says it is stamina potions.

In DwarfQuestTask, the run-energy check drinks from `ArenaLocations.costTable` when the inventory contains one of those IDs and `Movement.getRunEnergy()` is below `constants[27]`. It uses the interaction string at `strings[constants[3]]` and then sleeps `constants[5]` ticks. The same array is used by BarrowsScript, Landmarks, BarrowsAccountBuilder and BarrowsPrayerTask to drink potions, to withdraw noted potions and to check for required supplies. The name `costTable` hides that it is a list of stamina potion IDs.

I'm renaming the field to `staminaPotions` rather than adding an alias, so only one name remains. This means every reference across the scripts has to change together, or the build breaks. `ConstantTable.teleportItems` is becoming `burningAmulets` in the same pass. The array contents, conditions and thresholds stay exactly as they are, so behaviour shouldn't change. A compile, plus a quick check that the potion is still drunk below the energy threshold, should be enough to confirm that.